The shield-raise-delay test in ShieldAndAlertsTest uses a small simulated latency, so the half-ping part of the delay is small next to the test's wait steps. The test therefore says little about whether half the ping is actually applied, and its timing windows are tight. It should use a larger latency and wider waits, so that it clearly checks the shield stays down before the delay and blocks after it.

The test enables shieldRaiseDelayEnabled, joins Steve with a shield in the offhand, and sets latency 200, so half the ping is only 100. It then uses the shield, advances six ticks, and has Alex strike several times. A strike after "wait 250" must not be blocked, and a strike after a later "wait 150" must be blocked. The output is split at "> wait 150" into an early part, which must not contain "player#1 Steve blocked", and a late part, which must. With only 100 coming from ping, the half-ping term is a small share of the delay being tested, and the window between the "must not block" and "must block" strikes is narrow. That makes the test a weak check of the ping component and probably sensitive to timing. I am raising latency to 400 so half the ping is 200. I am also making the second wait 250 so the last strike still lands after the longer delay while the earlier strike stays before it.

Because "wait 250" now appears twice in the command list, indexOf would split at the first one. Both the early and late substrings have to split at lastIndexOf("> wait 250"), so the early part still covers the unblocked strike after the first wait. The frame assertions stay as they are. Frames 1 and 2 must still show the shield held and the avatar with using false. Frames 3 and 4 must still show the shield raised and left BLOCK with using true.